When the eJournal report upload fails at the network level, for example with no connection or a timeout, the report worker crashes rather than retrying. Network failures should be logged and treated like an unsuccessful response, so WorkManager reschedules the report under its backoff policy.

Right now `ReportWorker.doWork` calls `journalService.sendReport(url, request).execute()` synchronously and branches only on `isSuccessful`. If the server answers with an error status, we return retry. But `execute()` throws `IOException` on transport failures such as DNS, a refused connection or a timeout. That exception escapes `doWork`, and WorkManager probably treats it as a failure rather than a retry. So the worst case, a device with no network, is the one case where we never reschedule.

I'll wrap the call and catch `IOException` specifically, log it with `Timber.e` so the cause is visible, and fold it into the same boolean that drives the existing success/retry branch. I'm deliberately not catching `Exception`, because a programming error or a bad response conversion shouldn't loop forever under backoff. A test should mock `sendReport` to throw `IOException` and assert that `doWork` returns retry. It should also confirm that the successful-response and error-response paths are unchanged.